Reading the app settings, such as the current course table id, still goes through the course repository, even though those settings are not about courses. The settings should be reachable from their own schedule-settings place on the application, so that course code and settings code stay separate. Callers and tests need to follow.

In this grid view-model test, the current table id comes from app.courseRepository.getAppSettings(), by waiting for the first settings value whose currentCourseTableId is non-null. The app settings are probably moving out of the course repository into a repository of their own on the application, exposed as scheduleSettingsRepository. Once that happens, every caller of courseRepository.getAppSettings breaks. The call sites that need moving include AndroidBridge and the many instrumented tests: school import, week timetable, time slots, course management, course edit, today screen, semester settings and manage tables. I'm only switching the receiver and keeping the same flow call and the same null filtering, so what each test does should not change.

CourseManagementTest also calls app.getCourseTableRepository(), which needs to become the courseTableRepository property so the application's accessors look alike. I could keep a delegating getAppSettings on courseRepository, but that would keep the coupling I'm trying to remove. The existing tests, with weeks laid out per day and overlaps merged, should pass unchanged. That also confirms the new repository reads the same settings that app start writes.